The football single-match tests (`FootballSingleTest`) cover the win/draw/lose play and the total-goals play on the bjdc lottery, but nothing covers the 比分 (correct score) play. A row's detail button opens a popup of scores, and that path is untested today. I want a test that goes through it end to end: choose the score play, open a match's scores, pick one, and pay. It should check that the popup offers the right set of scores, that the demo balance drops by the stake, and that the order is recorded with the right bet code.

Today the test class switches plays from the top bar's "胜平负 ▼" popup, picks a cell in the match list, confirms, and pays through SingleOrderActivity. It then reads the order's betCode back from the server. The score play does not fit the cell-tap pattern. The row's showDetailButton opens a second popup window, and in it each score is a CheckBox. So after choosing the play, which I expect to be position 1 in the plays GridView, I will wait for the list. Then I click the first match row's detail button and work with the content view of the latest popup.

The popup needs checks of its own, not just a click. It should hold exactly 25 CheckBoxes. It should include the catch-all "胜其他". It should not show half/full-time labels such as "胜胜", which would mean the wrong detail sheet opened. I will pick "2:1", which is easy to recognise in the bet code. I reuse the existing helpers (findText, all, click, matchRow, shownList, nextStarted, balance) and do not add new plumbing. The only new import is CheckBox.

After confirming in the bottomLayout and pressing buy_jc_older_ok_btn, I wait for BetSuccessActivity. The test should pin down three things. The balance drops by 2, a single stake, compared with a 0.001 tolerance. The betCode starts with "5005|1x1|", the score play's lottery number with single-match passing. The betCode ends with "=21", the 2:1 pick written without the colon. Checking only the prefix and suffix keeps the test independent of the match number, which depends on the seeded data on the test server.